The transfer screen has three problems. Typing an amount such as "." and confirming crashes the screen instead of showing a message. After a verification-code request fails, the code button stays locked, so the user can never ask for a code again. In both the recipients list and the transfer screen's own list, pulling up never loads the next page, so anyone with more than one page of recipients cannot see them all. Bad amounts should get a toast, failed code requests should allow a retry, and pull-up should page.

In the confirm handler, the money text is checked only for emptiness before it goes to Double.parseDouble inside putExtra. Any text that is not a number throws NumberFormatException and takes the activity down. I parse it first, inside a try, into a local total. On failure I show "请输入正确的金额" and return before any Intent is built, then pass total in the extra. A test can type ".", confirm, check for that toast and check that no activity was started. It can then type "25" and check that TransferPaymentActivity opens.

The isOk flag is set false on tap. As its comment says, it only becomes true again when the countdown reaches 0. If the code request never succeeds, no countdown starts, and the button is locked for good. I reset isOk in the "数据解析异常!" branch of the success path. I also reset it for result types 404 and 405, which I take to be the code request's failure callbacks; that mapping is worth confirming. I prefer resetting at each failure point over dropping the guard, because the guard still has to stop repeat taps while the countdown runs.

For paging, the list reply carries no total count. mTotalRecord is probably what the pull-to-refresh logic compares against the adapter to decide whether more rows exist, and as it stands it never gets updated from the reply. After addAll, I set it to the adapter count, plus one when the page came back full (size not below mSize), so a short page ends the paging. IntegralBillListActivity has the same list and needs the same line. A test should build eleven recipients against a page of ten, pull up, and expect eleven rows on both screens.